The bitmap composition helpers in EquationRenderer are hard to read and easy to break. Their parameters are named `left`, `size` and `varName` even though they hold the operand slot rectangles, a vertical offset accumulator and a generic text label. The two vertical margins are called `bracketMargin1` and `bracketMargin2`, and which one means "top" is swapped between methods. Please give these consistent, descriptive names across all the compose methods, so the next person editing the layout maths does not mix up top and bottom padding. Rendering output must stay exactly the same.

Several compose methods in EquationRenderer build a composite RGB_565 bitmap and report back through out-parameters: composeBitmapPair, composeBitmapAndText, composeCenteredText, and the two methods that take branchBitmaps. Each takes a `Rect [] left` that receives the on-bitmap bounds of each operand slot (`left[0]`, and `left[1]` in the branch methods). Each also takes a `Point size`, but only `size.y` is ever touched, and only by adding the top margin. So `size` is really the downward shift applied to the line, which lets later siblings stay aligned. The text-drawing variants take `varName` and use it only to measure and draw a label string. Nothing in how these are used matches their names.

The margin variables are worse. In composeBitmapPair, `bracketMargin1` grows the height below the baseline and `bracketMargin2` is the one that moves `cursor.index` down and offsets `b1`. In the root-with-index method the roles are reversed: `bracketMargin1` is the top shift and `bracketMargin2` is the bottom room. In composeBitmapAndText, `bracketMargin1` is again the top. composeCenteredText and the two-branch text method already use `bracketMarginTop` and `bracketMarginBottom`. A reader carrying the meaning from one method to the next gets it backwards, and the comments have to explain which number is which.

I'll rename to match what each value does. `left` becomes `slotBounds`, `size` becomes `shift` and `varName` becomes `label`. Every margin becomes `bracketMarginTop` or `bracketMarginBottom`, assigned by role rather than by position, so in composeBitmapPair the old `1` maps to Bottom and the old `2` to Top. In the root method it is the other way round. The comments that mention the old names need updating too. composeCenteredText's `isSum` flag also gets a name closer to what it seems to control, `closedBracket`. I should check its uses inside the body, which is not part of what I am editing, so the new name fits whatever it toggles. One alternative is to replace the `Point` with a small result object, or to return the shift. That would change signatures and every caller. A plain rename of parameters and locals leaves the Java signatures identical for callers, because arguments are positional, so no other file needs to change.

The main risk is swapping a mapping by mistake. Each substitution has to be done by meaning, per method, not by textual search-and-replace of `bracketMargin1`. I will trace every use. That means the `p1.y` sum, the `cursor.index` and `baseLine` increments, the `shift.y` increment, and the `drawBitmap` y-offset for `b1`. All of them must land on the same variable as before. The sum in `p1.y` does not care about order, but the `b1` offset and the `shift.y` update do. In the root method, the extra correction that pushes the line down for a tall index must still add to the top margin.

I also need a consistent picture of which methods add to `shift.y`. composeBitmapPair adds the top margin inside its branch. The others add it after the margins are computed. I am keeping all of that as it is. After the renames I'll grep for any leftover `left[`, `size.y`, `varName` or `bracketMargin1`/`2` in these methods to confirm the compile is clean and nothing is half-renamed.

Since behaviour must not change, a test should render a set of expressions that exercise each compose path. That set should include a tall radicand that forces both top and bottom margins, a root with a tall index, and labelled operators with one and with two branches. The test should then assert pixel-identical bitmaps, the same `slotBounds` rectangles, and the same final `shift.y` and `cursor.index` values as before the rename.